Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout) or (RelativeLayout). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings to activities, dialogs and adapters. The lookups should read cleanly without the casts and behave exactly as they do now.

In MainActivity, the back-key handler casts the promocode view to TextView only to get its window token, which any View provides. The dialog setup for dialogPayMe casts the results of findViewById to TextView, LinearLayout and RelativeLayout before assigning them to dialog_channel_name, dialogButtonlayout and dialog_to_profile. Since findViewById is generic, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. I'll drop them here and in the other activities and adapters: SearchActivity, Basic24htvActivity, PacketActivity, ParentControlActivity, ChannelAdapter, GenreVideoAdapter, DrawerAdapter and ScheduleDayListViewAdapter.

The generic form is a runtime-checked cast in the same place, so behaviour does not change. A wrong layout type still throws ClassCastException. For the window-token call I don't need a cast at all, because View is enough. Apart from that one, I'll leave alone casts that appear inline as expressions, like ((TextView) convertView.findViewById(R.id.title)).setText, since no target type exists to infer from there. A build plus a smoke run of the dialogs, the search list and the parental PIN flow is the check. There is no new logic to test.